Some field and parameter names in CursorSprite describe the wrong thing and mislead readers. The short array read from the decoder is named tileData, yet it is only ever passed to GameBoard.setKey as the track for the sprite's movement, once at setup and again when a move toward a neighbour starts. The first argument of moveCursor is named dir, although the method already takes a separate direction and dir selects which kind of action runs. I want names that say what each value is, with no change in behaviour, so the class reads correctly.

At present CursorSprite reads entry 49 of its decoder into a short array named tileData. The class uses it in three places. The constructor passes it to GameBoard.setKey with key 0, 0 and the start position {minX, minY}. moveCursor passes it with key 1, 300 and the target cell when phase 3 begins a move. release nulls it. None of this treats it as tile content. It is the track that setKey fills for the sprite's motion. In moveCursor the first parameter is called dir, but the method's own comment already describes it as a step number: values 1 and 2 move the cursor and 3 starts a move toward a neighbour, while the real direction (±1 for rows, ±3 for columns) is the second parameter. So a reader sees two "direction" arguments that mean different things.

Only the names need to change. I'm renaming the field to moveTrack and the parameter to phase, and updating the comments in moveCursor and release to use the new names. Changing logic or splitting moveCursor into separate methods would widen the change without making the names any clearer. The field is public, so any code outside this class that refers to tileData has to move to moveTrack too, and I still need to search the project for such uses. The parameter rename does not affect callers. Alongside this, SlotPanel gets the same treatment: its end images become rightCap and leftCap, and its constructor argument becomes mode.

No behaviour changes. A test can check that the cursor still starts at (minX, minY), that phase 3 still calls setKey with key 1, 300 and the same array, that input stays off until the sprite has moved back, and that release still leaves both the sprite and the track null.